In the bank list screen, a response with txnstatus "IPAYH0" builds a fresh adapter from the returned data, but the RecyclerView keeps showing the old list. The new bank list from a successful response should actually appear on screen.

In the response handler of BankListFragment, the refresh spinner is stopped first. Then, on the "IPAYH0" branch, a new adapter is created from the data and recyclerView.setHasFixedSize(true) is called. The adapter is never passed to the RecyclerView. That is why the visible list stays stale, and the existing comment says as much. "IPAYH1" deliberately does nothing, and I leave that alone. The fix is to attach the new adapter right after setHasFixedSize, and to update the comment so it no longer describes the old behaviour.

I could instead keep one adapter and push new data into it with a notify call. But the branch already builds a new adapter every time, and this adapter's API probably has no way to replace its data. So a plain setAdapter call is the smallest correct step. A test should pin down that after an "IPAYH0" response the RecyclerView's adapter is the newly built one, and that "IPAYH1" leaves the current adapter untouched.